The move-pass screens set up their ScreenInformation content with argument names such as navTitleRes, titleRes, descriptionRes, snackbarTextRes, ctaButtonRes and illustrationRes. Those names no longer match how the screen model's fields are meant to be named and read. Every move-pass screen definition should use the model's current field names so the code compiles and reads the same way across the feature. Nothing visible to the user should change.

Right now MovePass builds checkValidityInfo and deactivatePassInfo with named arguments tied to Android roles: a nav title, a description, snackbar text, a CTA button and an illustration. MovePassVariant does the same for movePassWithQRInfo and addPassFromOldDevice. The ScreenInformation parameters are being renamed to header, title, body, feedbackWarningText, buttonText and imageInformation. The old names break as soon as the constructor changes, so every call site has to move at the same time. I'm keeping named arguments instead of switching to positional ones. Positional arguments would survive a rename, but with several resource ids side by side it would be easy to swap two of them without noticing.

The mapping is one to one: navTitleRes becomes header, titleRes becomes title, descriptionRes becomes body, snackbarTextRes becomes feedbackWarningText, ctaButtonRes becomes buttonText and illustrationRes becomes imageInformation. The feedback warning stays null for the validity and deactivate screens, and the two variant screens keep R.string.mypass_movepass_info_scanqrcode_feedback. All string and drawable ids stay exactly as they are. The ScreenInformation declaration and any code that reads its fields probably need the same rename, and I still need to check for other callers. A test should confirm that each screen still resolves to the same resource ids, with the feedback text null only for the validity and deactivate screens.